The first load of the firm limit-high list asks the server for page 0, so the initial results get appended instead of replacing the list, and the paging starts out one off. A response that comes back with no data at all also crashes the callback. Paging should start at page 1, and an empty response should just be ignored.

Right now mPageNum is left at its default of 0. The initial call to getFirmOtherDetailNew therefore sends pageNo 0. Going by the existing comment, update appends when it sees that value instead of replacing, and the counter ends up at 1. Every page after that is one behind what the server numbers from 1. The fix is to initialise mPageNum to 1 at its declaration. That way the first request and any later refresh or load-more all count from one base. Patching the request call instead would leave the counter itself wrong. The comment before getFirmOtherDetailNew has to be reworded: pageNo is now 1, update replaces, and the count is 2 afterwards.

Separately, the success handler calls result.getData().getList() without checking getData(), so a null data object throws. I'm adding a null check on getData() to the existing early return. That return runs before onLoadList, so load-more and the footer stay as they were. onLoadList must still get mPageNum before update increments it. A test should check that the first request sends pageNo 1 and replaces the list, and that a response with null data returns without a crash.